Opening the class info screen without a "class_pojo" extra crashes instead of simply closing. The screen should close cleanly when no class is passed, and keep its current behaviour, with the class name as toolbar title, when one is.

Today onCreate reads the "class_pojo" extra before anything else. When it is null, the method calls finish() and returns without ever calling super.onCreate. Android requires every activity to call through to super.onCreate, so this path probably ends in a SuperNotCalledException rather than a quiet close. The fix is to call super.onCreate on the null path too, before finish(). That brings in a second problem. The base ToolbarActivity setup probably calls initView, and initView goes straight on to mClassPojo.getClassName() for the toolbar, which would throw a NullPointerException.

I could move the null check into the base class or reorder its setup, but that touches every subclass. A local early return in initView is smaller. I put it after ButterKnife.bind so that binding still happens, and before any use of mClassPojo, so no views are set up when there is no class. The onCreate comment needs updating to match. A test should start the activity without the extra and check that it finishes without throwing. It should also start it with a class and check that the toolbar shows the class name.